The test suite repeats itself. Several test classes each define their own private helper that reads a tool's storage inventory from its capability. InfusionTest spells the same capability lookup out inline. Every class also lists its static imports one by one. I want the tests to share one way of getting a tool's storage, and to read more tersely, so future tests don't copy the same boilerplate again.

At the moment StorageTest and AnvilTest each carry an identical private `storage(ItemStack)` helper. It calls `getCapability(ModCapabilities.STORAGE)`, maps the result to `StorageCapability::getInventory`, and falls back to null. InfusionTest writes that chain out inline, and for the "no storage" cases it checks `isPresent()` with `assertFalse`. Every test class already pulls shared helpers from the package-private `Game` class. So the natural home for the lookup is a static `storage` method there, documented as returning null for a stack without storage. The private copies go away.

With that in place, InfusionTest's negative checks on a plain stone shovel and on a non-tool crystal marked `HasStorage` become `assertNull(storage(...))`. Those checks keep asserting that no storage is present. That holds because the helper maps a missing capability to null.

I'm also switching the test classes to wildcard static imports of `Game` and `Assertions`. Otherwise each new helper means another import line. The wildcard also lets `Game.withConfig` become a bare `withConfig`, and it brings in `assertNull` without a separate import. Removing the private helpers means StorageTest no longer needs its `ItemStackHandler` import, and `Game` now imports it instead. Other test classes may still define their own copy, which I still need to check.